The HTTP/2 listener task is hard to read: the listener-failure log passes a bare numeric level, and the call that shuts a failed stream down after a listener error has a meaningless name. Both call sites should say what they do, so maintainers can follow the error path.

When the listener throws an IOException, ListenerTask logs through B6.o_2.i with the literal level 4. It then casts the argument to A_2 and calls c(ErrorCode.PROTOCOL_ERROR, e), dropping any IOException that call throws. Neither the 4 nor c shows its purpose. I'll replace the literal with Platform.INFO, which I expect is the same value, though I still need to confirm it is 4 so the log level doesn't change. I'll call the stream's close method by name. This follows the renames in SettingsTask, where merge, initialWindowSize, schedule, applyAndAckSettings and addBytesToWriteWindow stand in for the one-letter calls.

The behaviour must stay the same. The failure is still logged with the connection name and the exception. The stream still gets PROTOCOL_ERROR, and an IOException from closing is still swallowed. The A_2 class has to expose close with the same signature. I should also check any other callers of c. A test should make a listener throw and check two things: the stream is closed with PROTOCOL_ERROR, and the connection keeps running.